When the m3u8 URL request for DLNA video returns a response with no "data" object, or when parsing that response throws, the caller's callback is never notified. Whoever waits for the result hangs with no success and no failure. Both cases should report a failure through the callback so callers can recover. F4V parsing should also cope with missing boss data rather than crashing.

Right now the response handler in IfaceDlnaVideoUrlRequest reads msg.optJSONObject("data"). When that object is present it logs and calls mCallback.onSuccess with parseDashResponse. When it is null nothing happens. The catch block only logs and prints the stack trace. The comment there even records that neither callback method is called in those cases. That leaves callers waiting forever, which is the bug. I'll add an else branch that calls mCallback.onFailure with the response code and the same "获取m3u8失败" message. In the catch block I'll report onFailure with "-1", because the code may not be meaningful once parsing has thrown. Both calls get their own mCallback null check like the existing one, and I'll update the comment to match the new behavior.

Separately, parseF4VData dereferences bossObjectData straight away through optString. A null boss object would throw there. I'll return null early, which matches the existing "missing t or u" contract, and update the doc comment to say so. Callers already have to handle null from this method, so I probably don't need to change them, though that's worth a look. Tests should pin down three things: a response without data triggers onFailure with the response code, a parse exception triggers onFailure with "-1", and a null boss object makes parseF4VData return null instead of throwing.